In CommunityFeedTest, two tests check that fetchers report failure. One covers an expired session and the other covers no signed-in user. Each test repeats the same loop body word for word: request page 0 sorted by NEWEST, record whether the success or failure callback fires, wait for the result, and assert "failure" with the fetcher's class name as the message. This copy-and-paste makes the tests harder to read and lets the two copies drift apart. The shared check should live in one place, so each test reads as a list of the fetchers that must fail. What each test checks must stay the same.

Right now each failure test builds a list of fetchers and loops over it. The expired-token test uses SimpleTimelineFetcher and CategoryPostsPresenter. The logged-out test uses a TimelineFetcher with page set to the user's uid, SimpleTimelineFetcher, CategoryPostsPresenter, FollowingTimelinePresenter, PopularTimelinePresenter, AIArtworkTimelinePresenter and SearchTimelinePresenter. For each fetcher the loop calls fetchData(0, "NEWEST", null, null, null, success, failure, null). The callbacks write "success" or "failure" into a local variable. The loop then waits on that variable with the existing await helper and asserts "failure", using javaClass.simpleName as the message. The only difference between the two loops is which fetchers they hold.

I'll move the loop into a private helper that takes the fetchers as varargs, so each call site just lists its fetchers. Varargs fits better than a List parameter because the callers already write their fetchers out inline. The parameter type has to be common to all of these classes. BasePostFetcher<*> is the base I plan to use, and it needs an import. I still need to check that every fetcher here, including the presenters, actually extends it. The old listOf may have inferred a different common supertype, and the call won't compile if one of them doesn't fit. Keeping the class name as the assertion message matters, because when one fetcher wrongly succeeds, the failure output must name it.

Behaviour should stay identical. The fetchers are still handled one after another in argument order, and each gets its own fresh outcome variable, so a late callback from one fetcher cannot be read as another's result. The sign-in and session setup (handleLogin with token "expired", or logout) stays in each test before the helper is called. The await helper still throws an AssertionError if no answer comes back in time.

No new test is needed. The two existing tests are the check, and they should pass unchanged, with the same fetchers each expected to hit the failure callback. I'm doing the same kind of cleanup in another test class at the same time, where repeated upload-dialog setup moves into one helper.